The adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the project's SDK makes findViewById generic and infers the type from the field. These casts are noise and raise redundant-cast warnings. Remove them across the adapters without changing behavior.

In AdapterAlarmas.getView, a new item_accesoriopersona row is inflated on every call. Five views are then looked up with explicit casts: nombreAccesorio, imagenAccesorio, imgEstatusAlarma, labEstatusAlarma and labTelefonoAlarma. Since findViewById is generic (probably API 26 and up, which the build needs to compile against), the assigned field's type drives inference, so each cast adds nothing. I drop the casts and keep the assignments as they are. Other cleanups are tempting, such as reusing convertView or adding a ViewHolder, but they change behavior and would belong in a separate change.

One edge case matters. A cast used to fail right away if the layout's view type did not match the field. Without the cast, the mismatch still shows up as a ClassCastException at the same assignment, so nothing is lost.

The same edit applies to the sibling adapters and RecyclerView ViewHolders. In AdapterPreguntas, radOpcionesMultiples was cast to LinearLayout; that field's declared type probably decides what the inferred call returns, and it still needs a look. No new tests are needed. The existing adapter and UI tests should show each row renders the same as before.